The callback classes implement an HttpCallback interface that is imported from many different packages. Their failure handlers also take an HttpCall type that comes from several places. The app needs every callback to build against one shared HTTP callback contract that is based on OkHttp. The gift order submit callback is one of them.

GiftOrderSubmitCallback currently imports HttpCallback from app.base.http.callback and HttpCall from network. Its onFailure(HttpCall, IOException) prints the stack trace and shows the failed_request_serve toast. The sibling callbacks are in the same state, each importing HttpCallback from its own package, such as app.core.net.http, app.core.http.callback, lib.app.net.http or frame.app.http.callback, along with HttpCall from net, network or httpclient. I'm consolidating them all on app.http.callback.HttpCallback. Its failure signature probably takes an okhttp3.Request, so this class has to follow that signature or it won't compile against the interface.

I could keep a wrapper HttpCall type, but the shared interface uses Request directly. So I'm changing only the imports and the parameter type. I'm keeping the parameter name call and leaving the failure body alone, so the toast behaviour stays the same. The onSuccess path should still match the new interface, and I still need to check that. A test should check that a failure still shows the failed_request_serve toast.